In the channel list's read-state update handler, the article pulled from the clicked position is held in a one-letter variable named `o`. The name says nothing, which makes the id-match and read-flag logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The handler first bounds-checks `clickPosition` against `mAdapter.getList()` and confirms that the item's object is a `NewspaperBean`. It then casts that object into a local `o`. If `o` is non-null and its id equals `event.getStr1()`, and `event.getStr2()` is non-null, it sets the read value and stores the object back on the item. Finally it calls `notifyItemChanged(clickPosition)`. The only weakness is readability, because `o` hides what the value is. That matters in a block whose comment explains that the id match confirms the same article is still at that position.

I am renaming the local to `newspaperBean` so it matches its type. A shorter name like `bean` would be vaguer. I am not restructuring the nested conditions, because this is a pure rename with no change to the null check, the equality test or the notify call. Nothing outside the method refers to this local, so nothing else changes. Existing behaviour tests should pass as they are. At most, one should confirm that a matching id with a non-null read value updates and refreshes the item, and a mismatched id leaves it alone.